The HomeOrPopNavigationAction constructor takes a third argument named obj. That name says nothing about what the argument is, even though it becomes the levelViewModel field and must match the id. Callers and readers should see its role from the constructor signature itself, without tracing the assignment. Behaviour stays unchanged.

Right now the constructor stores id and navHostController, and assigns obj to levelViewModel. The doc comment also calls the argument obj and says it has to be a LevelContext when id is 0 and a PaymentsViewModel otherwise, because invoke casts it and throws ClassCastException on a mismatch. The generic name hides that contract. I'm renaming the parameter to levelViewModel so it matches the field it fills, and writing the assignment as this.levelViewModel = levelViewModel. The comment gets updated to use the same name and rewrapped so the line stays short.

I'm keeping the type as Object and not splitting it into typed constructors. The field already holds two unrelated types, and changing the signature would affect every caller. A rename is purely local, since Java callers pass arguments by position. Several sibling lambda classes have the same kind of placeholder names, so I'm renaming some of their parameters to match their fields as well. There is no behaviour to test beyond the existing build.